The canvas graphics class stores each text-width measurement in a throwaway local, `tmp`, that is read once and dropped. It also imports `TextMetrics` only to declare those locals. This is small clutter, but it makes the text-measuring code noisier than it needs to be. I want it tidied so the measurement reads directly, with no change to results, fonts set, or the watermark drawing.

Right now the method that sets the font from style and `baseSize - notchDelta` calls `context.measureText(string)`. It assigns the result to a `TextMetrics tmp` and returns `tmp.getWidth()` on the next line. The watermark routine does the same, declaring `tmp` and then casting `tmp.getWidth()` to int for `width`. In both places the local is named `tmp`, used exactly once, and tells the reader nothing. The `TextMetrics` import exists only for these two declarations.

I'll chain `getWidth()` straight onto `measureText(...)` in both spots and drop the import. I'm not keeping the local under a better name, because a single-use value with no extra logic doesn't earn one. The related service class is getting a different treatment, with vague names replaced. Behaviour stays identical: the font is still set before measuring, so the side-effect comment still holds. The int cast still truncates the width the same way. No new test is needed beyond confirming the project compiles. It's worth checking that nothing else in the file still refers to `TextMetrics` once the import is gone, because the compiler will flag it if it does.